The H5 update HTTP client still calls helper classes and entry points that the rest of the module no longer uses: the main-thread check, the background runner, and the static loading/connection helpers. Other code is moving to the app-state holder, the thread utility, and the loading-dialog singleton. The client needs to follow suit so the module builds against one set of helpers. GET and POST behaviour must stay as it is today.

HttpClient's getRequest and postRequest share one pattern. They return early on an empty URL. When called on the main thread they re-enter themselves on a worker, because Android forbids network I/O there. Otherwise they open an HttpURLConnection through the static openConnection2 helper in LoadingDialogKt, and if that yields null the callback never fires. The main-thread test lives in ActivityTracker and the worker dispatch in AsyncRunner. Elsewhere in this module, ActivityTracker's role is being taken over by AppState (H5CommandHandler now reads AppState.activity and posts through AppState.postToUi). ReloadTask reaches cancelLoading through LoadingDialog.INSTANCE instead of LoadingDialogKt. If HttpClient keeps the old references, it stays tied to helpers its neighbours have dropped.

I want a pure rename of call sites. That means AppState.isMainThread, ThreadUtils.execute, and LoadingDialog.INSTANCE.openConnection2 with the same arguments (url plus HttpMethod.GET or POST). I won't restructure the re-entry or add a timeout or an error callback. Those would change behaviour, and the existing comment documents the silent no-callback case. I still need to confirm that AppState.isMainThread and ThreadUtils.execute exist with matching signatures, and that openConnection2 is exposed on the LoadingDialog singleton. A test should check three things. A call from the main thread still ends up running off it. A null connection still leaves the callback uncalled. GET and POST still reach openConnection2 with the right method.